The favorite bank-account and favorite merchant fragments both expose their view binding under the generic name `binding`. The uninitialized-access errors already report "favoriteBankAccountBinding" and "favoriteMerchanteFragmentBinding". Callers such as the popup dismiss listener should read each fragment's binding under a name that says which one it is and matches the name those errors report.

In the popup dismiss listener, the switch on `kind` casts the host fragment. Case 0 goes to FavoriteListBankAccountFragment and the default branch goes to FavoriteListMerchantFragment. Each branch then reads that fragment's `binding` field. If the field is null, the code calls Intrinsics.throwUninitializedPropertyAccessException with "favoriteBankAccountBinding" or "favoriteMerchanteFragmentBinding". So the field name and the name in the error disagree. The fix is to rename the fields to match the error text. Changing the messages to "binding" would instead make the two fragments indistinguishable in a crash report. I keep the "Merchante" spelling because the existing message already uses it. Fixing that typo would need its own change across every reader.

The rename touches every reader of these fields. SwitchedCallbackHandler's refresh paths and FavoriteScrollListener's show/hide logic for btnAddFavAccount both read them and must switch to the new names. The fragments themselves, and any other users, still need a check. The null check and throw stay as they are. A test should confirm that dismissing the popup on a fragment with no binding set still throws with the matching property name, and that a set binding is the one read.